When several uploads finish close together in the topic list, some of their results never reach observers of the result LiveData, because only the newest queued value gets delivered. Every completed upload's result should be delivered to observers, in order.

In TopicListViewModel, each upload's source is attached to the result MediatorLiveData. On a successful response with non-null data, the observer removes that source and then calls postValue. The comment justifies postValue as a way to land on the main thread "even if onChanged runs elsewhere." But MediatorLiveData observers already get onChanged on the main thread. postValue also coalesces: if a second result is posted before the main looper drains the first, only the last one is delivered. That explains why results go missing when uploads complete back to back.

Both success branches should switch to setValue, which delivers synchronously and so delivers each result in turn. The removeSource call still runs before the value is set, so a later emission from the same upload still cannot deliver twice. The comment needs updating to match the new reasoning. The error branches stay empty as they are. A test should feed two successful responses in quick succession on the main thread and assert that the observer receives both values in order. It should also check that a repeated emission from an already-detached source produces nothing.